Match module tests click list rows in two different ad-hoc ways. The schedule test taps text and falls back to clicking the text's immediate parent if no activity started. The guide test walks up to the row by id. A new programme-declaration test needs the same "click the row holding this text" step. I want one reliable, shared way to do it so row clicks behave the same across tests and aren't flaky.

Right now the schedule test in MatchModulesTest calls tap on rev_schedule_arrange with "半决赛". It then peeks for a started activity, and if there is none it clicks the direct parent of the found text view. That fallback guesses that the parent is the clickable row, which is fragile. The guide test already does the sturdier thing: it walks up from the text's view until the id matches lin_match_guide_div, then calls performClick. The new programme test needs the same thing for rel_program_div inside rev_program. So I'm moving that walk-up into MatchTestBase as tapRow(root, text, rowId). It also idles the main looper after the click so posted work runs before the test checks for the next activity.

For the schedule case the row id is rel_schedule_content_div. That row probably carries the click listener, but I should check the adapter to be sure. One edge case: if the text sits outside any view with rowId, the loop climbs past the root and fails with a cast or null error. A failure like that still points at the wrong id, so I'll accept it. The tests should still confirm that MatchScheduleDetailsActivity opens with "A-012" and that the guide answer appears.